When someone upgrades the app from database version 5, the existing merchant table does not have the newer merchant columns: is_Affiliation, discount, category and brief. Queries that read these fields can then fail for upgraded users, though fresh installs work. Upgrading must leave the merchant table with every current column, so that the app still starts and works after an update. I want a regression test that proves this.

This is a test-only change. I am not touching the upgrade logic itself. That lives in the storage package's DatabaseHelper, and I still need to check how its onUpgrade handles version 5. The aim is to rebuild a version-5 database inside a running app and check that starting again upgrades it. DatabaseHelper keeps a private static singleton named instance. I reach it by reflection instead of adding a test hook to production code. From it I get the SQLiteOpenHelper and its writable database. I drop merchant and recreate it with the old column set, from merchantID through numOfRates, without the four newer columns. Then I set the version to 5, close the helper and null out instance. That forces the next startApp to build a fresh helper, which should run onUpgrade.

The test pins down two things. After the update the app still reaches LoginActivity. A select of is_Affiliation, discount, category and brief from merchant also succeeds, and I close the cursor straight away. The query fails if any column is missing, so I need no asserts on the data. A likely weak spot is that only merchant is rebuilt and the other tables stay at the current schema. So the test covers only the merchant migration path.